A few methods in SecondActivity carry leftover local variables that do nothing. The image-saving method builds a BitmapFactory.Options with a sample size that is never used. The EXIF rotation helper declares its ExifInterface on one line and assigns it on another. onDestroy declares its counters and bitmap holders far from where they are used. This clutter makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the save path, `BitmapFactory.Options o` is created and its `inSampleSize` is set to 5, but nothing reads `o`. No decode call takes it. The `fileOutputStream` local exists only to be passed straight into the `BufferedOutputStream` constructor. I can drop the options object entirely and construct the `FileOutputStream` inline. The file path, the `shareImageFileName` assignment and the try/catch around the write all stay as they are. The existing comment about the NullPointerException and the empty file still holds.

In the rotation helper, `ExifInterface exif;` followed by a separate assignment can become a single declaration with the initializer. The constructor call is still inside the same try, so any exception it throws is still handled the same way. The null check on `selectedImagePath2` still returns early.

In `onDestroy`, `b` caches `bitmapArray.size()` and `bmp` is declared at method scope. I can loop on `bitmapArray.size()` directly and declare `bmp` inside the loop. Nothing in the loop body adds to or removes from the list; it only recycles entries. So reading the size on each pass gives the same iteration count. The skip for null and already-recycled bitmaps stays, as do the `destroyDrawingCache` call and the `System.gc()` call.

No other files need to change. A test should check three things: saving still writes a JPEG at the same path, a rotated image still reports the same rotation, and calling `onDestroy` twice does not throw.